The crew requirements list has two adapters, RequirementsAdapter and RequirementsAdapter2. They overlap, and callers reach into both, so RequirementsAdapter's own mode depends on the enum inside RequirementsAdapter2. I want one adapter that every screen uses, including bundle status, bundle history and order requirements, so that this duplicate stops drifting.

Right now BundlesStatusActivity imports app.crew.RequirementsAdapter2 only to pass RequirementsAdapter2.DisplayMode.STATUS to AttrsListView.setDisplayMode. RequirementsAdapter declares its mode field and setMode parameter with RequirementsAdapter2.DisplayMode too. Once RequirementsAdapter owns DisplayMode as a nested enum with PARAMS, STATUS and HISTORY, the activity just has to import RequirementsAdapter and refer to RequirementsAdapter.DisplayMode.STATUS. Its behaviour does not otherwise change. Adding a typealias or keeping RequirementsAdapter2 as a thin wrapper would leave two names for one thing, so I am repointing every caller instead.

The other callers need more than an import swap. BundlesHistoryAttrsView calls getItems, which has to become getRequirements. RequirementView calls setItems and setActionListener, which have to become setRequirements and setListener, and uses DateTimePickerDialog setters that go by other names on the new side. AttrsListView's setDisplayMode signature probably has to take the new enum, which still needs a look. A test should check that the status screen still renders read-only rows, because isStatusOrHistory is true for STATUS, and that a null mode still means read-only.